The jar-selection dialog in DirectoryChooserAction pulls its title, header and message from ProjectMessages using bare numeric ids (768, 769, 770). These are hard to read and easy to mistype. The lookups should say which text they fetch, so the code can be reviewed and kept in step with the other dialogs that use the same texts.

Right now actionPerformed builds a DirectoryChooser and sets its title, title text and message text with ProjectMessages.getString(768), (769) and (770). Nothing at the call site says these are the jar-selection strings. The same three ids also feed LibrariesPanel's classpath setDialogTexts. That panel even has a comment explaining the consecutive-id scheme, which shows how opaque raw numbers are. A typo here would silently show the wrong text.

I'm replacing the literals with named constants on ProjectMessages: JAR_SELECTION_TITLE, CHOOSE_JARS_TITLE and SELECT_JARS_MESSAGE. I'm not adding a local comment because the constants can be shared wherever the numbers appear today: EditClasspathEntryAction (771–773), LibrariesPanel, ClasspathPanel's shortcut label, and the source-folder actions. The constants have to hold exactly the old ids so the resolved text stays the same. A test should check that each constant resolves to the same string as its former number.